The stock-apply screen still uses the generic placeholder types for page navigation: a goto-frame action and a runtime parameter imported from the `unnamed` package. The surrounding trading and browser code is moving to the project's proper event action and parameter classes. This file should follow suit, so that opening the user-agreement browser page behaves the same but goes through the shared, properly named types.

When the user asks for the agreement, `WeituoStockApply` reads the agreement URL and tab title from resources. It builds an `ActionRequest2(1, 2804)` and attaches a `RuntimeParam(19, …)` holding the browser entity from `CommonBrowserLayout.createCommonBrowserEnity(agreement, url, "no")`. It then passes the request to `MiddlewareProxy.executorAction`. The related files are being switched to `EQGotoFrameAction` and `EQParam`, whose setter is `setParam` rather than `setRuntimeParam`. This file has to move in step. If it doesn't, it keeps depending on the old placeholders while the middleware and the other callers use the new types.

The rename is mechanical. I swap the two imports and the two constructors, and call `setParam`. The arguments stay exactly the same: frame type 1, page 2804, param type 19, the same entity, and "no". Other placeholder imports such as `DialogFactory` and `SafeDialog` remain for now, because only the action and param types are in scope. I'll also check that nothing else in this class still refers to `ActionRequest2` or `RuntimeParam`. A test should confirm that tapping the agreement link still dispatches a goto-frame to 2804 with a type-19 parameter carrying the agreement title and URL.